Cancelling an HttpRequest does not cancel it. Calling cancel hands the request back to the thread pool, so it runs again instead of stopping. Separately, when a server returns a non-2xx/3xx status, the error path can itself crash: it fails if there is no error body at all, or if the body is plain text rather than encrypted. The caller should always get the intended status failure, and a cancel should actually cancel.

Right now cancel(boolean) records callOnMain and then calls ThreadDispatcher.getInstance().executeInPool(this). That submits the task again, which is the opposite of cancelling. It should go through the dispatcher's cancel instead. I still need to check that ThreadDispatcher.cancel exists with a signature that takes a SafeTask and that it honours callOnMain as intended. In the error branch, connection.getErrorStream() can return null when there is no body. Wrapping a null stream in InputStreamReader throws, so the caller sees a confusing exception instead of the IllegalStateException about the status code. I'll treat a missing body as empty by substituting an empty ByteArrayInputStream. That keeps the read loop and logging path the same. Adding a separate null branch would duplicate the logging.

The second log line decrypts the error body with CryptoUtils.decryptString. CryptoUtils now calls doFinal directly and no longer relies on an assert, so a plain or empty body will probably throw rather than give back garbage. I'll wrap only that log call in a try/catch. The raw body is already logged on the line before, and the status is what decides failure. Tests should cover three cases: a 4xx/5xx with no error stream, one with a plain-text body, and one with an encrypted body. All three must end in the IllegalStateException, and only the encrypted case should log a decrypted line. A fourth test should check that cancel never runs the request again.